Across the table classes, rows taken from `dados` are still cast to `String[]` by hand at every read and write, such as when setting the promotor's NIF and name in a group row, setting the entry id of a new, duplicated or imported row, or cloning a row. These casts are noise and hide type errors from the compiler. `dados` should yield `String[]` rows directly so the code reads cleanly and type-checks, with no change in behaviour.

In this group table every row access goes through `(String[])dados.elementAt(...)`, and the same pattern recurs in the balance sheet, income statement, local, animal and resource tables. The cast is only needed because the compiler does not know `dados` holds `String[]`. Where `data_table` is used elsewhere, for example in `CTabelas.Recursos`, it already returns `String[]` without a cast, which shows the typed form works. So the cause is the element type of the `dados` container, which is probably declared in `CBTabela`. It probably needs to become a `Vector<String[]>` or something similar, and that likely also has to cover `CTabelas.Balanco.data_table` and `CTabelas.DemoRes.data_table`, since those casts go away too.

Once the element type is `String[]`, each cast is redundant. Here that covers the promotor update of columns 2 and 3, the writes of the new entry id to column 1 in insertion and import, and the `clone()` used when duplicating a row. `clone()` on a `String[]` already returns `String[]`, so the copy needs no cast. I am removing the casts instead of wrapping them in a helper, because the typed container makes any helper pointless. Runtime behaviour stays the same. The check is that the project compiles without unchecked warnings, and that insert, duplicate and import still put the right entry id in column 1.